The download test hands a bare 0 as the request code when it simulates the permission grant. It works only while the permissions library happens to use that value, and a reader cannot tell what the 0 means. The test should name the library's own request code instead.

In the download test I simulate the user granting the two storage permissions. I call d.onRequestPermissionsResult with request code 0 and an int array of length 2, whose zeros mean PERMISSION_GRANTED. The request code is meant to match whatever the PermissionChecker library used when it asked for the permissions. A hard-coded 0 hides that link. If the library's code ever differs, or the handler starts filtering on it, the grant would probably be ignored. The test would then fail on the "added to download queue" text with no obvious cause.

I am referencing PermissionChecker.PERMISSION_REQUEST_CODE directly rather than declaring my own constant, because the library is what issues the request and its value is the one that must match. I am leaving the new int[2] as it is, since the existing comment already explains those zeros.

The same sweep replaces other magic numbers across the tests:
- ACTION_DOWN in the pull helper
- BaseResp.ErrCode.ERR_OK in the WeChat login test
- the FocusActivity type constants in the focus test

Each of those tests should keep asserting exactly what it did before.